The calendar day list shows each item's time, title, address, type label and status icon. It reads those values through the item bean's old accessor names, such as getItemDate, getItemTitle, getItemType and getItemStatus. The calendar data beans are being reworked so their accessors match the field names the server sends, and the old names are going away. The sub-list rows need to keep showing the same information and icons against the reworked bean.

Today CalendarSubAdapter binds each CalendarBean.CalendarItemData by calling getItemDate, getItemTitle and getItemAddress for the three text views. It branches on getItemType being "activity", "venue" or "crowd". For activities, a status of "4" picks rili_icon_p, and for venues a status of "3" does; any other status picks rili_icon_n. Crowd rows hide the status icon. The item bean now exposes getEventDateTime, getName, getAddress, getType and getPayStatus instead. The parent CalendarAdapter is moving from getData and getCalendarDate to getList and getTime at the same time, and other adapters are doing the same with SharingBean. So the work here is a straight rename to the new accessors, with the branching, the status codes and the drawables left as they are. I won't keep the old method names as aliases on the bean, since the rest of the rename moves every caller to the new names.

One edge case carries over unchanged: getType and getPayStatus still sit on the left of equals, so a null value would still throw. I'm updating the comment to name the new accessors rather than changing that behaviour here. A type outside the three known values still leaves the type text and icon as the recycled view had them. Any remaining callers of the old item accessors in other files probably need the same rename, and that still needs a look. A test should bind an activity item with pay status "4" and a venue item with "3" and check for rili_icon_p, check that other statuses give rili_icon_n, and check that a crowd item hides the icon.